The expandable makeup menu item overrides its adapter-library methods under short, unclear names such as a(), b(), T_(), W_() and z(). It also refers to the view holder type as RecyclerView.x and calls p() and J() on its holder. None of these tell a reader what they do, and they probably no longer match the library's descriptive API, so the overrides may not bind. The item should use the library's real method and type names, for example bindViewHolder, createViewHolder, getLayoutRes and isExpanded. Its behaviour should stay exactly as it is now.

The item extends the expandable item class from the flexible adapter library. Today it overrides a handful of entry points whose names give no hint of their purpose. a(adapter, holder, position, payloads) forwards to the typed bindViewHolder. b(view, adapter) returns newViewHolder. b(IFlexible) casts to SubItem and adds it. T_() returns VIEW_TYPE, a() returns the layout resource, and the holder's W_() and z() both return true. The constructor calls d(false), c(true) and e(false). The bind logic keys everything off p(): the back button's visibility, a 6dp versus 16dp margin, and whether the icon and title are hidden. It also sets the activated state through holder.J(). The sibling item classes are moving to bindViewHolder, createViewHolder, getLayoutRes, isExpanded and related names at the same time, so this class has to follow or it probably stops compiling against the library.

The fix is a rename that maps each unclear name to its library name. Bind becomes bindViewHolder and creation becomes createViewHolder. The IFlexible add becomes addSubItem, T_ becomes getItemViewType, a() becomes getLayoutRes, and W_ and z become isViewCollapsibleOnClick and isViewExpandableOnClick. The constructor calls become setHidden(false), setExpanded(true) and setSelectable(false), p() becomes isExpanded(), and J() becomes getContentView(). RecyclerView.x becomes RecyclerView.ViewHolder in the signatures. I also want the comments that mention p() to say isExpanded(), so the comments match the code. I'm not changing any logic. A wrapper or adapter layer would hide the mismatch rather than remove it, and the sibling files take the same direct route.

Renaming to the real names creates overloads that sit right next to each other, so I have to check that no call turns recursive. The bridge bindViewHolder that takes a RecyclerView.ViewHolder calls bindViewHolder with the holder cast to ExpandableViewHolder. Overload resolution picks the more specific typed method, so it does not call itself. In the same way, addSubItem(IFlexible) calls addSubItem((SubItem) item), which resolves to the SubItem overload. That overload appends to subItems, runs updateLayoutTypes, and then calls super.addSubItem(item). The super call goes straight to the parent class and does not come back into this class's IFlexible override, so there is no loop. The cast still throws ClassCastException for anything that is not a SubItem, as the existing comment says. That stays as it is.

Other behaviour is untouched as well. The click listener is still replaced on each bind and still captures the bind-time position. When the item is expanded, a click goes to holder.onClick(holder.itemView). Otherwise it goes to listener.onExpandableItemClick, or does nothing if no listener is set. The text appearance and activated state still follow isModeActive() on every bind.

Beyond this file, every other item and holder that uses these library methods needs the same renames. That includes CallHistoryItem, MakeupMenuItem2, DividerItem and LookEffectItem, plus the files I have not opened yet. Any code that calls the old names, for example p() or J() on holders elsewhere, still needs a look, because the build will only flag the places where a name no longer resolves.

For tests, I want a compile check against the library first. After that, a binding test should confirm three things. An item built expanded shows the back button with the 6dp margin and hides the icon and title. A collapsed item shows INVISIBLE on the back button, uses the 16dp margin, and shows the icon and title. A click routes to the holder when expanded and to the listener when collapsed. I'd also check that getItemViewType returns VIEW_TYPE, that getLayoutRes returns the expandable layout, and that addSubItem with a SubItem appends exactly once without recursing.